When the benchmark tabs are set up, MainActivity's tabPosition never records which tab is being configured. The tab label is right, but the position checks never match. Each tab's setup should update tabPosition for positions 0, 1 and 2, so code that reads it sees the real tab.

configureTab sets the tab text from mFragmentListString using the position argument. It then compares tab.getPosition() against 0, 1 and 2 to write MainActivity's tabPosition. The mediator configures each tab before adding it to the layout. At that point the tab's own position is probably still -1, so none of the three checks matches and tabPosition keeps whatever value it had. The label works only because it already uses the argument. The fix is to compare the position argument instead, the same value the label lookup uses. I could try to read the position after the tab is attached, but that depends on the mediator's ordering, and the argument is already the index being configured.

Values other than 0, 1 and 2 still leave tabPosition unchanged. An out-of-range index still throws from get() and is logged by the catch. I also update the doc comment to say why the argument is used. A test should set up the tabs and check that tabPosition ends up at the last configured index. It could also check that a tab configured at index 1 writes 1.